Stepped ranges in time schemes fire at the wrong times. An expression such as 5-20/3 should match every third unit counted from 5, as cron does. Today the match is anchored to whenever the last hit happened. That drifts, especially for ranges that wrap past the maximum back to the minimum.

Right now setUnitsInScope marks every unit from from to to as in scope, including both wrap-around halves when from > to. The step is applied later, at runtime, relative to lastAvailableAt. That anchor only moves on a hit, so the step depends on history rather than on the range start. After a reset, or across the wrap from max to min, the phase no longer lines up with from. I want originUnits to hold exactly the stepped positions. To get that, I step by sep from from in the straight case. For the wrapped case I keep one counter running past max and subtract len to carry it into the low half. That way the stride stays continuous across the wrap instead of restarting at min.

The reset that ANDs units with originUnits then keeps only true step positions. This probably means the runtime step check based on lastAvailableAt elsewhere needs removing or simplifying, and that still needs a look. I am also assuming len is max - min + 1 and sep is at least 1, which is worth confirming. Tests should cover a plain stepped range, a wrapping stepped range where the stride crosses max, and a step larger than the range so only from matches.